On the send-red-packet screen, briefly switching away while a send or balance request is in flight leaves the page stuck. When the user returns, the loading spinner never goes away, because the response was dropped while the page was paused. Responses should still be handled unless the page is really going away.

Right now onPause sets mIsFinished to true unconditionally. Per the field's comment, callbacks that arrive while it is set return early and skip their hideLoading call. The comment says it is cleared in onResume. Even so, a response that lands during a short pause is dropped outright: the result is lost and the loading dialog stays up. Simply not setting the flag in onPause would let callbacks touch a page that is finishing. So I will make onPause set it from isFinishing(). A page that is only paused keeps handling responses, and one being closed still ignores them.

Some finish paths may not report isFinishing() as true in onPause. To cover those, onDestroy also sets the flag before super.onDestroy(). The clear in onResume stays as it is. I'll update the field comment too, since it still describes the old rule that the flag is set on every pause. A test should pause without finishing, deliver a response, and check that loading is hidden. It should also finish the activity and check that a late callback is ignored.